The listener that confirms the archive playback preference names its stored archive entry `pageState`. That name suggests page navigation state, which it is not. Readers of the click handler have to trace the constructor to learn what the field holds. The field should be named for what it is, and behaviour should stay exactly as it is.

Today the constructor of `ConfirmPrefToggleListener` takes a `ChannelInfo` parameter already called `anArchiveEntry` and stores it in a field named `pageState`. When the user confirms, the click handler writes the inverted checkbox value under `prefKey` and commits it. It then calls `ChannelsActivity.playArchive` with the entry's `getNumber()` and `getStartTime()`. Nothing about that object is page state, so the field name misleads. The fix is a plain rename to `archiveEntry`, which matches the constructor parameter and the `playArchive` call that uses it.

I'm keeping the field `final` and package-private and leaving its type alone. The `prefKey` handling stays as it is. The field may be read from elsewhere in the package, so I still need to check for outside references before renaming. Sibling listeners and helpers are getting the same kind of clarifying renames.

No logic changes, so a test only needs to confirm that a confirmed click still writes the inverted checkbox value and passes the entry's number and start time to `playArchive`.